Two small awkward spots in the MIMEPackager test class make it harder to read and to maintain. First, the helper that writes the JMF, the JDF ticket and the asset files takes the FileSpec table as a parameter. Every caller passes the same shared table, so the parameter only adds noise. Second, the usage-message test in the child process builds the stderr file's path twice, in two unrelated ways, so the file it reads could drift from the file it redirected to. I want both cleaned up with no change in what the tests check.

Right now writeInputs takes a String[][] of file specs plus a withAssets flag. For each spec it appends a FileSpec element to the JDF, and if asked it writes the matching asset file. Both callers, packagesJMFThenJDFThenAssetsThroughMain and errorsAreThrownToTheCaller, pass FILESPECS. So the parameter is never varied. It just makes the reader check whether some test feeds a different table.

My plan is to drop the parameter and iterate over FILESPECS directly inside the helper, keeping only the withAssets flag. I could keep the parameter in case a future test wants different specs. Adding it back when that test exists costs almost nothing, though, and a shared constant is clearer for now. The loop body stays as it is. The helper still skips writing an asset when fs[2] is null, and with the flag false it writes none, which errorsAreThrownToTheCaller depends on to provoke the missing-asset failure.

In the usage test, each run calls write("err.txt","") and hands the returned File straight to redirectError. After the process exits, it reads the file again through tmp.getRoot().toPath().resolve("err.txt"). That only works as long as write puts files directly under the temporary root. If write ever nests paths or changes its base, the assertion would read the wrong file or a stale one. I'll hold the File from write in a local, pass it to redirectError, and read back through err.toPath(), so one object names both ends. Since the loop calls write again each time, the file is still reset to empty before every child process.

Nothing outside this test class should need to change, and the assertions stay the same: exit code 0, stderr trimmed equal to c[0], and stdout starting with the usage banner and listing the -out option. The check afterwards is that both packaging tests and the usage test behave exactly as they do now, since this is only a cleanup.